In the activity list, an item whose status is not "1", "2" or "3" can show a status label left over from another item, such as "进行中" or "已结束". That misreports the activity's state. Such items should show an empty status label instead.

In the adapter's bind code, tv_huodong_status gets its text and colour only when bodyBean.getStatus() is "1", "2" or "3". Any other value falls through the if/else-if chain without touching the view. The comment states this on purpose: other values leave the label untouched. Because list item views are recycled, a row for an item with an unknown or null status keeps whatever text the view's previous occupant set. So it can show a wrong state.

The smallest fix is a final else that sets the label text to an empty string through holder.setText, matching the other branches. I'll update the comment to say other values clear the label. The colour can stay as it is, because an empty string shows nothing. A null status is covered too, since the string literal's equals is called, not the status's. A test should bind an item with status "2" and then rebind the same view holder with an item whose status is null or unexpected. It should assert that the label text is empty.